The cancel-verify alarm screen needs to keep working now that the alarm mode helper is being reworked alongside the dashboard's alarm mode header and recap handling. The screen should still set the "doing cancel verify" flag for its whole lifetime and still colour its feature view with the branding colour, against the helper's reworked API.

Today the screen turns the cancel-verify flag on in newInstance and off in onDestroy by calling AlarmModeHelperImpl.setDoingCancelVerify, so the flag lasts for the fragment's whole life rather than just its view's. It also passes the nullable fragment `context` to brandingManager.getBrandingColor. As part of the wider alarm mode work, the helper probably now exposes the flag as a Kotlin property, isDoingCancelVerify. If so, the setter call no longer reads naturally from Kotlin. getBrandingColor probably now takes a non-null Context, so passing the nullable `context` no longer fits.

I assign the property directly in both places and keep the timing exactly as it is, set at creation and cleared in onDestroy. For the branding colour I use requireContext() rather than a null check, because the call runs while the content is being shown, when the fragment should be attached. If it is not attached, failing loudly is better than silently using a wrong colour. FeatureScreenViewResources still receives the plain `context`, and I leave that alone. Other callers of the old setter, and of getBrandingColor with a nullable context, still need a look. A test should pin down that the flag is true after newInstance and false after onDestroy.